The export screen's code is hard to follow because of poor naming. The selected export format lives in a field called gridClickedPosition, which is a leftover name, as the screen has two buttons and no grid. The switch that picks HTML or CSV tests the bare literals 1 and 2 and labels them only in comments, even though CSV_CLICKED and HTML_CLICKED already exist as instance finals that nothing uses. The permission dialog's title view is misspelled "tile", and the ad setup has two confusingly swapped container names. I want the names to say what they hold and the existing constants actually used, with no change in behaviour.

Right now a_Export keeps the chosen format in gridClickedPosition. The constructor sets it to -1, and each button's listener overwrites it with a bare 1 or 2 before calling CheckPermissions. proceedAfterPermission then switches on it with case 1 and case 2, and the meaning is given only by trailing comments. CSV_CLICKED and HTML_CLICKED are declared as non-static finals and assigned in the constructor, but the switch never reads them. It cannot, because Java case labels need compile-time constants, and an instance final assigned in a constructor is not one.

I will rename the field to exportFormat and make the two constants static final with initializers, HTML_CLICKED = 1 and CSV_CLICKED = 2. That makes them constant expressions, so the switch can use them as case labels and the listeners can assign them instead of literals. Keeping the numeric values means the default of -1 still matches no case, so proceedAfterPermission still does nothing when no button has been pressed. The comment that says so stays true. I considered an enum, but it is heavier than a pure rename needs and would change the -1 sentinel handling. Plain int constants keep the structure the code already has. Because the constants become static, the constructor's assignments to them have to go, or the code will not compile.

The permission dialog's local "tile" becomes "title" at all three uses: the text, the text colour and the background colour. In the native banner inflation, the container from native_banner_ad_container is named adChoicesContainer, and the ad-choices RelativeLayout inside the inflated view is adChoicesContainer2. That reads backwards, since the outer view is the one later cast to NativeAdLayout for AdOptionsView. I will call the outer one nativeAdLayout and the inner one adChoicesContainer. I have to check each reference closely so the cast still targets the outer view and removeAllViews/addView still hit the inner one. Swapping names between two variables in one block is exactly where a slip would quietly move the options view into the wrong parent.

The doc comments on CheckPermissions and proceedAfterPermission, and the inline comment in the HTML listener, mention gridClickedPosition or the literal 1, so they need updating to the new names. Other activities get similar cleanup: vague locals in the language list, the scheduled reminder and the add-template and add-event screens are renamed, and the popup helper gets a menu-based name. Those are separate edits. Here I only need to check that nothing outside this class reads gridClickedPosition or the old instance constants. Since the constants were instance fields, an outside reader is unlikely, but I should search to confirm.

For edge cases: the order of setting the format before the permission check must not change, because the export can run later from a permission or settings callback and relies on the field still being set. The rename keeps that order.

A test should check that pressing the HTML button leads to the HTML export path, that pressing CSV leads to the CSV path, and that calling proceedAfterPermission with the default -1 does nothing. For the ad code, the point to pin down is that the AdOptionsView lands in ad_choices_container and nowhere else. That is most practical to verify by running the screen rather than with a unit test.